When a video is queued but nothing has played yet, so the play history is empty, the related-videos pager does not show related videos for that queued video. It should show one page of them. Also, when the current video is moved to the front of the related list, it should appear only once, not twice.

In `updateData`, the current video is used as the source only when `getHistoryPosition()` equals `skips.size()-1` and the history entry at `position` is not "init". With an empty `skips`, that bound is -1, so the check probably never passes. The code then takes the `else` branch, which reads a stored history entry that does not exist. I want an empty `skips` to count as the single page and take the playing video. Adding `skips.size() == 0 ||` in front does this. Because `&&` binds tighter, the existing condition stays intact, and the history lookup is skipped when there is no history.

When the related list comes back, the loop looks for the entry matching the current video ID. If that entry is not already first, it inserts it at index 0, but the original entry stays in the list, so the video shows twice. I remove `vs` before inserting it. Changing the list inside the for-each is fine only because the loop breaks right after. A test should queue one video with no history, then check that page 0 fills with more than one item and that item 0 is that video.